The shared `code` helper module has misspelled and unclear names: `_setmaxlenght`, `_getsabasdinfo`, and cryptic locals like `_zahra`. They make callers harder to read and search. The names should be spelled correctly across the app. The character limits and other behaviour must stay exactly the same.

Every screen that caps text input calls `_code._setmaxlenght` with a field and a limit. In this file it caps `_txtcomment` at 170. Elsewhere, login uses 11 and 4, and the address titles use 20. The basket screens call `_getsabasdinfo`. Both are typos in the helper module, and they spread to every caller. So I'm renaming the helpers to `_setmaxlength` and `_getsabadinfo` rather than adding correctly spelled aliases. Keeping the old spellings alive alongside the new ones would leave two names for one thing. A rename means every call site has to move in the same change, or the build breaks. That covers this comment screen, the gram, comments, login, address and basket screens, plus the comment that mentions `_setmaxlenght` by name. I still need to search the whole project for any leftover caller.

While in the helper, I'll rename locals such as `_zahra` to `_parts` and `_tt` to `_datetime`. I'll also replace the literal 2 with `View.OVER_SCROLL_NEVER`. None of this should change behaviour: the arguments, limits and return values stay identical. A check should confirm that the comment field still stops at 170 characters and that basket totals still render.